The regular-purchase test in MineTest stops once the "成功加入购物车" popup appears and the item is in the cart. Nothing checks how that message popup looks or whether it closes. We want the test to pin down its layout, its contents and its dismissal, so that a regression in the shared popup gets caught.

Right now the test taps cl_content on the row and waits for popupShows("成功加入购物车"). It then asserts that the BuyPaths cart holds 1.0 of item "1001", and it ends there. The popup itself goes unchecked. It could be mis-sized, off-centre, carry a stray 取消 button, or refuse to close, and the test would still pass. The popup is probably the shared XXPopup, so it is worth fixing its shape in this one place where it reliably appears.

I will take the root view as the screen and simple_dlg_lyout as the card. A ScreenReport snapshot goes in for visual review. I will position the card with PromoLinksTest.at and assert three things, each within 2px to allow for rounding. The width is three quarters of the screen, and the card's centre sits at the screen's centre on both axes. ScreenReport.texts on the card should read exactly the message followed by 确定. That rules out a 取消 button without looking for its view. Last, tapping simple_dlg_ok through BuyFlowTest.tap, which touches the view where it is drawn, must leave popup() returning null.